On the People screen, tapping the profile picture on a pending friend-request row can open a friend's profile. This happens once the list has been scrolled and the request row is drawn on a view that earlier showed a friend row. A request row's picture should never open any profile, however far the list was scrolled.

In ProfileListAdapter's getView, every row gets listeners on requestignore, location and editButton. profilepic gets the listener only when model.type is not "FriendRequest". Nothing clears it for request rows. The existing comment already says a recycled view can still hold the listener set for an earlier friend row. When the ListView reuses a friend row's view for Rosa's request, the picture still carries that friend's tap handler, so tapping it leaves the People list. The fix is an else branch that sets the profilepic click listener to null. That matches the existing if-based style and resets the recycled state on every bind. I also update the comment to say the listener is dropped.

The test needs enough friends for real recycling: eight friends plus Mia signed in, with Rosa sending the request. It scrolls down and back by half-heights so the request row lands on a reused view. It then taps img_profile_list_my_profile on Rosa's row, settles, and asserts the screen is still a ProfileListFragment.